The course list opened from a search result misbehaves in several ways. The first "load more" skips ahead and asks from offset 20 instead of continuing right after the first page. Rows on screen do not reliably follow later updates to the data. After pull-to-refresh, paging carries on from the old offset and the end-of-list footer stays as it was. Category replies pile up duplicate entries and mix up ids and names. The timestamp sent when a video is tapped uses the 12-hour clock with no AM/PM marker. Paging, refresh, categories and the timestamp should all come out right.

Paging starts wrong. `count` is the start offset for the next pull-up load, and `RequestDatas` sends it as `sizeFrom` with a page size of 9, then moves it forward by 9. It starts at 20, so the first load-more asks for rows 20 to 28, and whatever sits between the end of the first page and row 20 is never fetched. The code already resets `count` to 9 after a sort change, which tells me the first page ends at 9. So the right start value is 9, and the comment on the field and in `RequestDatas` should say so.

Refresh leaves state behind. `onRefresh` asks for the first page again, and the reply clears `list` and `list2`, but `count` keeps whatever value earlier loads pushed it to. The next load-more then skips ahead. The list view's footer also keeps the state from the earlier pass, probably "no more data" if the user scrolled to the end. On refresh I will set `count` back to 9 and call `onLoadAgain()` on `mLvShipin`. I expect that call resets the footer and loading state, but I need to confirm what it does in the custom list view before I rely on it.

The adapter problem is in case 0 of the handler. Each message builds a new `Courselistadapter` over the shared `list`. Only the first message after `isFirstLoad` is set attaches it to the list view, and every later message notifies a fresh adapter that is not attached. The screen only changes because the attached adapter happens to hold the same list object, and the notification never reaches it. I could attach the adapter on every message instead, but that would reset scroll position on each page. Instead I will make the adapter a field and create it only when it is null. Later messages then notify the adapter that is actually on the list view. The `isFirstLoad` logic can stay as it is.

The category reply has two faults. `listId` is cleared before it is filled, but `listName` is not, so every reply adds the names again. And inside the loop each id goes into `listName` and each name goes into `listId`, the reverse of what the names say. I will clear both lists and add each value to the list it belongs in. `listIdAndName` is static, shared across instances, and already cleared and refilled, so it needs no change. Anything that read the swapped lists and compensated for the swap should be checked, because that code would now get the values the other way round.

In the request sent when a video is tapped, `getParams` formats the time with "hh". That is the 12-hour field with no AM/PM marker, so afternoon times are ambiguous. It should use "HH". The search screen builds the same timestamp the same way, so I will fix it there too.

A test should check that, after the first page, scrolling to the end fetches the next 9 rows from offset 9 with no gap, and that paging stops cleanly at the end without duplicates. It should also check that a refresh after reaching the end starts paging from 9 again and brings the footer back, and that rows appended by a later message show up without re-entering the screen. The category lists should hold each id and name once, in the right list, even after repeated replies. Finally, the tap timestamp should be in 24-hour form.